The classification directory service declares parameter names that probably do not match what its implementations read. In particular, the Long arguments of selectByNameAndParentId and checkExistsByNameAndLevel look swapped or mislabelled. Callers can pass a tenant id where a parent id belongs. The declarations should state each argument's real meaning.

Today the interface declares selectByNameAndParentId(name, parentId, tenantId) and checkExistsByNameAndLevel(name, level, tenantId, excludeId), with a doc comment saying the last argument is an exclude id. Both trailing arguments are Long, so the compiler cannot catch a mix-up. The names are the only guide, and they probably disagree with the implementations, which seem to take the tenant before the parent and use the last check argument as a parent id. I want to rename and reorder the declared parameters to (name, tenantId, parentId) and (name, level, tenantId, parentId). I also want to drop the misleading comment, not reword it. Keeping the old order and renaming only would leave the swap in place. Sibling services have the same problem, so I am fixing their names too.

Because the types do not change, every caller still compiles, and that is the risk. Before settling on the order, I need to confirm which position each implementation reads as tenant and which as parent. Then each call site needs checking to see which Long it passes in each slot, and any call that was written against the old names must be fixed. A test should pin down two things: that a lookup by name under a given parent and tenant returns the right directory, and that the existence check treats its last argument as a parent scope, not an id to exclude.